In the gallery video scene, the "no image" name label on each camera tile gets its text size from a dimension resource, and the unit is passed to setTextSize as a bare literal 0. Anyone reading the call has to know that 0 means pixels, and that pixels are correct here only because getDimension already returns a pixel value. This is easy to misread as "size zero" and easy to "fix" wrongly. The wanted outcome is that the unit is stated by name at every such call site, with the rendered text size unchanged on non-box platforms.

The view sets the text size of noImgName in four places: two inside deferred blocks that create a local USB entry and a camera entry, and two more in the grid-building paths. Each sits inside the same !PlatFormTypeUtil.isBox() branch and pairs a background drawable with setTextSize(0, getDimension(R.dimen.gallery_no_camera_head_txt)). The 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, because Resources.getDimension has already converted the dimen into pixels for the current display. Passing SP or DIP here would scale the value a second time. So nothing renders wrong today. The problem is that the literal hides the intent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four sites. The constant's value is 0, so behaviour is the same. One option is to switch to getDimensionPixelSize with the one-argument setTextSize, but I won't. The one-argument form takes SP, so that would change the meaning, and getDimensionPixelSize rounds to an int, so the float could shift slightly. Keeping getDimension with the named unit changes nothing at runtime. I'll keep all four calls in exactly the same form so they can't drift apart. The same cleanup is going into the large video scene's name labels, so both scenes will read the same way.

The box platform path is untouched, since the branch condition stays as it is. The label keeps whatever size it gets from its layout there. No call site takes a computed unit, so there is no other case to handle. A test worth having would inflate a tile on a non-box configuration, then assert that noImgName.getTextSize() equals getDimension(R.dimen.gallery_no_camera_head_txt) exactly. That pins the pixel interpretation and would catch a later switch to SP or DIP.